The showtime adapters call `autobind` and the buttons-row handler setter in a style that no longer matches how these APIs are now declared, probably because named arguments are no longer accepted. The adapters should still build and keep passing the same position and action handler to each view.

Right now the adapter's bind starts a fresh `ShowtimeRowVM` with just the item. It then calls `view.autobind` with named arguments `actionHandler` and `selectedIndex`. `createView` hands the handler to `binding.buttonsRow` through `setActionHandler`. Sibling adapters (POI lite, dates, error, cell) use the same named-argument `autobind` form, and other callers elsewhere are dropping named arguments too. So I'll switch every one of these calls to positional form. That means passing the vm, then `position`, then `actionHandler`. It relies on `autobind` taking the selected index before the handler, which I should confirm so the two don't get swapped.

For the buttons row I'll assign the `actionHandler` property instead of calling the setter. The behaviour has to stay the same: the handler is set once at creation, not per bind, and a null handler still passes through unchanged, so the property must accept null. A test should check that a bound view receives `position` as its selected index and the adapter's handler. It should also check that the buttons row holds the same handler, null included.